A custom-length lock code made only of digits (for example "90" on the numeric keypad) still goes through the fixed-length key path, and it is not checked only when Done is pressed. All custom codes, numeric or alphanumeric, should be typed into the text field and confirmed with Done. Today's behaviour is inconsistent and confuses users.

Right now the test helper `enter` in KeypadScreensTest picks its input path by the shape of the code. If the code is all digits, it presses the keypad keys one by one. Otherwise it sets the text on `edtPass`. After that it clicks `tvDone` only when the edit field is visible. A custom numeric code therefore goes through the keys, even though the text field is the input the screen shows. The helper should follow the screen and not the characters. If `edtPass` is visible, it should put the code in the field, click `tvDone` and return. Otherwise it should press the keys. This matches how the lock screen now treats custom codes of either kind in the same way.

The layout test changes along with it. The numeric test becomes `customCodeIsCheckedByDoneAndClearEmptiesIt`. It enters "90" through the field and checks that `viewservice_running` flips to "No" only after Done. The separate alphanumeric test is removed. Fixed-length codes still use `press`, and each key must be found, which the helper asserts.